The premium screen is leaving the app, but the shared media click listener still has a branch that reads the current billing plan and sets up that screen's plan layouts. That branch needs to go, along with anything that only it used. While touching this file, two other spots should become readable without changing behaviour. Music selection builds its audio model through an unexplained numeric mask with a repeated story-duration lookup. The swipe-hint tap stops the animation by poking unclear internal fields. Both should state plainly what they do.

Right now `onClick` switches on `kind`. Case 1 casts the target to `PremiumFragment`, reads the current plan from `BillingManager.Holder.instance`, and maps it through `PeriodType.toIndex`. It then picks a plan value: index 0 keeps the default of 2, indices 1 and 2 give 1, and anything else throws. Finally it toggles the first and second plan layouts, badges and note on `PremiumBinding` and calls `updateContinueText`. The `planType` local is declared at the top of `onClick` only for this case. With the premium screen going away, this branch, that local, and the `BillingManager`, `PremiumFragment`, `PremiumBinding` and `PeriodType` imports all go with it. Case 3 of `NavigationClickListener` is the matching premium branch there and needs the same treatment.

Removing a case raises one question. If anything still builds a `MediaClickListener` with kind 1, a tap would silently do nothing instead of failing. I still need to look at where these listeners are created and confirm no caller passes kind 1, or kind 3 for the navigation listener. Cases 0, 2 and the swipe-hint case keep their current targets and flow.

In the music case, the `AudioModel` is built with the path, the title, the story's total duration twice, and the player duration, followed by 308. That trailing number is a defaults mask, and nothing near the call says which fields it covers. The story duration is also fetched from `storyState` twice. I'd rather call the full constructor with every value spelled out: the title, the path, a start of 0, the story duration as end, volume and speed of 1, the story duration again as duration, the track length from the player, and an empty thumb. I'll read the story duration into one local first. A short comment then says which values are defaults. I need to check the full constructor's parameter order carefully, because the old call lists the path before the title. If the order lines up as I expect, the title and path land in the right fields. The check for a duration under 1000 ms and its toast stay unchanged.

For the swipe hint, the code adds `UserActionTaken.PLAY_OPTION` to a set on the view. It then reaches into a drawable through single-letter fields, clears a collection, cancels an animator and sets a flag when not visible. Those names are unclear and tie this listener to the view's internals. `LottieAnimationView.cancelAnimation()` is the public way to end the animation. I expect it to do the same bookkeeping and cancellation, which I should confirm before relying on it. Setting `hintReady` to false before, and hiding the tapped view after, stay as they are.

I'm not introducing a new helper or listener class. The switch-by-kind structure is how the other listeners are organised too, so removing branches keeps them consistent. The nearby `NavigationClickListener` and `EditorClickListener` also carry misleading mask comments that need rewording, in the same spirit.

Tests should pin down three things. A music selection under one second shows the duration toast and sets no audio. A valid selection passes an `AudioModel` to `setAudio` with start 0, end and duration equal to the story's total duration, the player's duration as track length, volume and speed of 1, an empty thumb, and title and path in their proper fields. Tapping the swipe hint leaves `hintReady` false, the Lottie animation not running, and the tapped view at visibility 8.